Our data-access classes, including the notification DAL, cast every result of Funciones.serializarObjetoLista and Funciones.serializarObjeto back to the concrete type, even though each call already passes a TypeReference naming that type. These casts are noisy and produce unchecked-cast warnings. Each DAL should get a correctly typed result straight from the helper, with no casts, and behave exactly as before.

In the notification DAL, three methods call the web service with traerNotificaciones or traerNotificacionesFiltrado. When the response is not null, they deserialize it with serializarObjetoLista, passing a TypeReference of ArrayList of Notificacion, and then cast the returned value to ArrayList of Notificacion. That cast is unchecked, so it proves nothing at compile time. The compiler already knows the target type from the TypeReference. If the helper is generic in T and returns T, probably alongside this work in Funciones, the cast becomes redundant and can be dropped. I prefer this to adding @SuppressWarnings at each call site, which would only hide the same unchecked conversion in every DAL.

The same cleanup applies to the other DAL classes: Mutual, Paciente, Informe, Prestador, TipoPrestador, MensajeUsuario, HorarioPrestador, Estudio and GrupoEstudio. In Prestador, the cast to String on llamarWS is removed too, since llamarWS already returns a String. Raw `new ArrayList()` becomes a diamond while I'm there. Nothing changes at runtime. The null check, the catch blocks and the failOnUnknowProperties flag all stay as they are. The key check is that every file compiles without the casts and that the helper's signature really ties its return type to the TypeReference. A test should deserialize a sample JSON array into an ArrayList of Notificacion and confirm the element type and count.